The home-screen drawer test is hard to follow and fragile. It keeps one reference to the navigation view and has to look it up again by hand after some navigations, because the home screen is rebuilt and the old reference goes stale. Picking an item and then waiting is written out over and over. The FAQ and servers checks are copies of each other that compare screen tags. The test should be shorter and always act on the drawer that is currently on screen. Each destination check should confirm the actual navigation destination, so the test stays trustworthy as more drawer items are added.

Right now drawerItemsEachDoTheirThing grabs the NavigationView once into a local called items. It calls performIdentifierAction on that view's menu for share, rate, policy, about, FAQ, servers and home. After the FAQ and servers screens it calls navigateUp. Because returning to home probably rebuilds the activity's views, or at least the nav view state, the test reassigns items with another findViewById before each later pick. That reassignment is easy to forget. If someone adds an item and forgets it, the test drives a stale menu and can pass or fail for the wrong reason. The idle(100) after each pick is also only sometimes present: about has it, but share, rate and policy check the started activity straight away.

I want one private helper that looks up nav_view fresh, performs the menu action and idles 100 ms. Every pick then goes through the same path, and the stale-reference problem disappears by design rather than by discipline. I'm making it static and passing the Launch so it stays a plain utility inside the test class. Idling after share, rate and policy is harmless, because getNextStartedActivity still returns the queued intent. For the same reason, the opening isDrawerOpen check and the final one also look up nav_view at the point of use instead of holding a variable.

The FAQ and servers blocks are the same shape: pick, check where we are, navigate up, idle. I'm folding them into a loop over pairs of menu id and expected destination id. For the check I'm comparing launch.nav().getCurrentDestination().getId() against R.id.faqFragment and R.id.serversFragment instead of the screen() string. That ties the assertion to the navigation graph rather than to a tag name. It also lets the table be plain ints. The servers menu item shares its id with the destination, which is why that pair repeats the same id. The about dialog stays checked through screen(), because it is a dialog and its dismissal runs through clickInDialog. The home pick at the end also keeps the screen() check, since it does not navigate up afterwards.

One edge case: getCurrentDestination could be null if navigation has not settled. The 100 ms idle inside the helper should cover that, as the old code relied on the same wait. The final check that the drawer is closed after picking homeFragment must use the nav view found after that pick, which the inline lookup gives. Other test files may want the same helper, but I'll keep it local for now.

The test should still pin down the whole set of behaviours: the drawer opens with the content scaled to 0.96 and raised to elevation 20; share fires a chooser whose text ends with the store id; rate and policy open the expected URIs; about shows and closes its dialog; FAQ and servers land on their destinations and come back; and picking home leaves the drawer closed.